The transformCommand methods in the response transformers (CardTransformer and its siblings) use cryptic parameter names: ms, e and s. They are hard to read and easy to confuse with exception variables. Descriptive names are wanted so the message-building code is readable, with behaviour unchanged.

In CardTransformer.transformCommand the parameters are named ms, e and s. The method creates a ResCard, sets its error info from e and its sequence from s.sequence, adds it to ms before any parsing, and only fills in data when a payload is present and no error is set. The behaviour is fine, but the names carry no meaning. The name e is especially poor in these classes: their doJson catch blocks also bind an exception as e, so a reader can easily mix up the error info with a caught exception. I rename the parameters to messages, errorInfo and serviceData and update every use inside the method.

The Javadoc and comments mention ms by name, so they change to messages as well. Otherwise the docs would point at a parameter that no longer exists. The same rename goes into the sibling transformers, since they share this signature, for consistency. Only the names change, not the logic, so existing tests should pass unchanged. The points worth checking are that the message is still added before parsing and that the sequence is still carried through.